Test helpers that launch a screen or tap a view only drain the main looper once. A screen's network requests may still be in flight, so assertions race their callbacks and tests turn flaky. Launching and tapping should wait until the screen's requests are answered and handled, as a user would.

Right now launch and tap in AppTestBase each call ShadowLooper.idleMainLooper() once and return. That only runs what is already queued. Responses from the test server arrive on other threads, so their callbacks land on the looper after we have moved on. MainShellTest works around this with its own private settle() that loops until server.requests stops changing. That loop has no upper bound and only needs one quiet pass, so a single slow response can slip through.

I'll move a shared settle() into the base class. It loops, idling the looper and sleeping briefly. It stops once the request count stays the same for 3 passes in a row, with a cap of 100 iterations so a screen that keeps polling can't hang the run. Then it idles once more. launch and tap both call it. MainShellTest then drops its copy. A check that depends on a later callback, such as the stored EXPERT_ID, still needs waitFor. Tests should pin that state read right after launch or tap reflects the answered requests.